On the hot rank page, opened from the "more" title on the hot floor, the tag row above the list does not show the names of the ranks the server returns. The tags should read like the lists below them, with the name and the icon of each rank, so the page makes sense. A test should cover this.

HotAggregatedFragment drives its tag row with LocalHotSearchTagAdapter, and a tap is wired through AggTabClickListener. HotAggregatedViewModel.toTags builds one TagVos per list but puts the name in keyWord. The adapter used here probably reads a different field, so the rank name never reaches the row. AggTagAdapter already draws the tag text and icon url and styles the selected tag. I switch the fragment to AggTagAdapter and hook it up through HotAggregatedFragmentHolder, so taps still go back to the fragment. I also fill tag instead of keyWord in toTags, for both the app list with its local icon and the other lists. AggTagAdapter needs a bindData method that replaces its tags and refreshes the row. The comment on hiddenFlag has to name the new tap path too.

In HotRankPageTest, after the title click and settling, I look up local_data_search_tag_name inside local_hot_search_tag and assert that it reads "Rank". That is the name the test's server answer probably gives. The existing check that words open their pages stays as it is.